TaskRunnable5 has two set-toggle branches that each read VodBrowseActivity.SCREEN_ID into a local variable that nothing ever uses. This is dead code that ties the runnable to the activity for no reason. Remove these unused reads without changing how either branch toggles or reloads.

Both branches work the same way. One casts first to a LinkedHashSet, third to a String key and second to either a ReloadAction or a Runnable. It then adds or removes the key depending on whether the set already contains it. Before that, each branch stores VodBrowseActivity.SCREEN_ID into a local (browseScreenId and toggleScreenId) that is never read. The only possible effect is pulling in VodBrowseActivity when the runnable runs, and that is probably a side effect nobody relies on. Deleting the two locals is the smallest fix. Keeping the constant and passing it somewhere would invent behaviour that nothing asks for.

The same unused-constant pattern appears in VodBrowseClickListener and DispatchTask, so this cleanup belongs alongside those. After the change I still need to check whether VodBrowseActivity is imported for anything else in this file. A test should confirm that toggling a key that is present removes it and toggling a key that is absent adds it. It should also confirm that the reload action or runnable still fires afterwards.